While the order history downloads page by page, the app freezes for a second between pages, because the wait happens inside a Volley response callback. The history should keep paging with the same one-second gap without blocking the UI thread. The suggestions test has to keep passing under that paging.

In HistoricalOrdersDAOImpl's response listener, after storing the accumulated list, the code calls Thread.sleep(1000) and then recurses into getAllHistoricalOrders. Volley delivers responses on the main thread, so that sleep probably blocks the UI for a full second on every page. I want to keep the one-second spacing between page requests but make it non-blocking. I'll post the recursive call with postDelayed on a Handler for Looper.getMainLooper(). That keeps the callback thread the same as before, and Robolectric's paused looper can drive it. Moving the sleep to a background thread would also work, but it would add threading that the rest of the DAO doesn't use. It would also make the test harder to control.

The change affects SuggestionsTest. The next page now fires only after the main looper advances by a second, so after building SuggestionsHomeActivity I'll call idleUntilAnswered(). Then I'll idle the main looper for Duration.ofSeconds(1) before waiting for the stop card showing "12-SUG-3" and the "Damrak" street. The test should confirm that the card still renders after the delay.